Several dialogs in DialogUtil misbehave. When no check-in config of type 2 exists, the check-in dialog is still marked as showing and logged, and the "shown today" flag is saved, even though nothing appears. After that, other dialogs are blocked. The user-unknown dialog has the same problem when its type 15 config is missing. Closing the check-in dialog does not clear the showing state. The income dialog can also crash or show in the wrong window after an activity change or when a second income dialog opens. Each dialog should show reliably and leave the state correct.

In the check-in path, `isShowing` is set to true, `p_check_in_dialog` is logged and `is_show_check_in_today` is written to MMKV, and only after all that does `RewardUtils.findConfigByType(2)` get checked. When the lookup returns null, the method returns with `isShowing` stuck at true and today's flag already burned. The user-unknown path sets `isShowing` and logs before `findConfigByType(15)` in the same way, but writes its MMKV flag only after the lookup. The fix is to move each lookup ahead of the state changes, so a missing config returns early and changes nothing. I could reset `isShowing` in the null branch instead, but that still leaves the analytics event and the MMKV flag set wrongly, so reordering is cleaner. The check-in dialog also passes an empty callback to `initCustomDialog`. I'll pass `dismiss()` so closing it probably resets the showing state the same way other dialogs do. I still need to check what `dismiss()` resets.

The income view is inflated once, using the context from `BaseDialog.getTopActivity()`, and reused forever. If a previous dialog still holds it, adding it again fails because it already has a parent. If the activity has changed, the view keeps the old context and leaks that activity. I'll inflate again whenever the view is missing, still has a parent, or its context isn't the current `activity`. I'll inflate with `activity` rather than the top activity, and update the comment to say the view is reused per activity.

Tests should check two things. With a null config, `isShowing` stays false and neither MMKV flag is written. Two income dialogs opened back to back, or opened across two activities, should not throw.